The shared empty immutable list breaks when its class is the first of the collection classes to be initialized: iterating it then fails instead of yielding nothing. The empty list should behave correctly whatever order the classes load in, so code that touches it first doesn't fail at random.

My guess is that `ArrayImmutableList.EMPTY` is built in a static initializer that runs before something it needs has been set. That is probably a static in `ImmutableList` or a shared empty array or iterator, reached through a cycle between the two classes. When another collection class is initialized first, the order works out and nothing goes wrong. When `ArrayImmutableList` goes first, `EMPTY` can capture a null, and `iterator()` or `hasNext()` then fails. I want to break the cycle itself so `EMPTY` never depends on a half-initialized class. I could instead just reorder the field declarations, but that would break again the next time someone adds a static. I still need to check every other static constant on these classes for the same pattern.

The existing tests in this class almost certainly load `ImmutableList` before anything else, which hides the bug. So the regression test uses a new `URLClassLoader` with a null parent over `target/classes`. It forces initialization of `unnamed.ArrayImmutableList` first, reads `EMPTY` by reflection, and asserts that its iterator's `hasNext()` is false. Reflection is needed because the classes come from a different loader. That makes the test depend on compiled classes sitting in `target/classes`.